Model queries break in three related cases. When a model joins the same table to itself, fields from both copies get the same internal name, so filters and joins can point at the wrong copy. A link filter that compares a field against two other fields, such as "between" with two field references, produces a malformed reference list. A measure listed in the return columns ignores its return parameter and always comes back under its display name, unlike dimensions. I want self-joins, multi-field link filters and return aliases for measures to work correctly on a real database.

Right now, when QueryUtil builds its field maps, fieldIdUnionCodeMap stores each field under table.getCode() plus "__" plus the field name. The code comment already admits the flaw: two tables with the same code, which is exactly what a self-join is, give their fields the same "code__name" key. A link filter on one copy then cannot be told apart from the other. The table path is already on coreTable. The query side refers to fields as things like p11_shop_32__name, which suggests the path keeps the copies distinct, so I will key the union code on coreTable.getPath(). The id-keyed fieldIdCodeMap stays as it is.

processLinkField splits the source on the logic separator it is given but always joins the result with ",". For a field-typed right value, "324#325" becomes "x__min_qty,x__max_qty". Anything downstream that expects "#" cannot split that back into two fields. The fix is to join with the same logic value used to split, so the separator survives the conversion. I will also update the comment that currently describes the "," behaviour. This is not enough on its own. The code that gathers referenced fields from filters currently adds the whole right value as one key. It has to split on "#" and register each part, or the second operand of a between is never treated as a required field. I will change that together with this.

For measures, adapterMeasures sets the alias to m.getName() unconditionally. Dimensions already get their alias from the return-column mapping. I will pass in the result of adapterShowFieldMapping on modelQuery.getReturnColumn() and use getOrDefault on m.getField(), falling back to the name. Measures that are not returned, like the count in my scenario, keep their display name. I still need to check that adapterShowFieldMapping copes with a null returnColumn and returns an empty map rather than null. I also need to check that ordering by a measure field still resolves once its alias has changed.

The test should build a model where two shop tables share a code and a sales table joins one of them with a "between" against two shop fields. The shop tables themselves are joined with a not_eq field filter. The test should assert that the generated select contains the BETWEEN clause naming both operands on the right table alias. It should then run the query against a real database to prove the self-join resolves. It should also check that the returned measure comes back under its parameter while the other measure keeps its name.